The coroutine lambda classes, UpdateCheckLambda among them, type their continuations with the opaque `r4.c_2`. This hides that they are ordinary Kotlin continuations and makes the code hard to read and check. They should use the standard `kotlin.coroutines.Continuation<Object>` type everywhere a continuation appears.

UpdateCheckLambda extends t4.i_2 and implements a5.p_2. It uses `r4.c_2` in three places: the constructor parameter it passes to `super(arity, continuation)`, the return and parameter types of `m`, and the cast inside `c`, which calls `m(obj, (r4.c_2) obj2)` and then `o(kotlin.Unit.INSTANCE)`. The name `r4.c_2` says nothing about what the type is. Writing `kotlin.coroutines.Continuation<Object>` makes it plain that `m` builds a fresh copy of the lambda bound to a new continuation. The same shape runs through f1_2, TimerTicker, e0_2, SignOutJob, OpenBillingPageJob, LoadDevicesJob, AccountFormJob, ChangePasswordJob and probably more classes, so I change them together to keep them consistent.

This only works if the types line up. The constructor of t4.i_2 and the abstract `m` it declares must accept and return Continuation, or the overrides will not compile. I still need to check that base class, and I need to check any callers that pass or cast `r4.c_2`. Behaviour should not change: `kind` is still copied, and `c` still runs `o` with Unit. A test should create UpdateCheckLambda with a given kind, call `c`, and confirm it runs with that kind on a new instance.